The subscription screen's restart lambda declares its fragment manager and nav controller with unclear type names rather than the real androidx FragmentManager and NavController. So it does not line up with the Kotlin plan-options code it calls back into. It should hold and accept the real types, so the subscription screen builds and recomposes correctly.

Today SubscriptionScreenLambda keeps the callbacks object, the plan list, a Product, a fragment manager, a nav controller and the enabled flag. It drops the changed argument. The fragment manager is typed as androidx.fragment.app.v_2 and the nav controller as androidx.navigation.i. Those names are unclear and do not match what the plan-options composable takes: a FragmentManager and a NavController. Because of that, the lambda probably cannot forward its stored values to the plan rendering without the types disagreeing. The fix is to retype both fields and both constructor parameters to androidx.fragment.app.FragmentManager and androidx.navigation.NavController. Field order, the field names and how the constructor assigns them stay as they are.

The same mismatch exists in GiftCardsScreenLambda, so I give it the same correction. The Kotlin side also has to line up with the Java callbacks type. The companion is named SubscriptionComposables so that PurchaseSubscriptionFragment.SubscriptionComposables resolves. A plan-rendering entry point on the companion delegates to PlanOptions, and the item content calls it through composables. The viewModel getter is pinned to getViewModel. Any other callers still need a look. A test should build the subscription screen with a real FragmentManager and NavController and confirm the plans render and recompose.